The authentication screen has a misspelled parameter, `baseMbodel`, in its `applyAuth` callback. Its binding setup goes through a redundant local variable. The code should be tidied so it reads cleanly and matches the other activities being cleaned up, with no change in behaviour.

In `AuthenticationActivity`, `getViewBinding` inflates `ActivityAuthenticationBinding` into a local named `inflate`. It then copies that into `authenticationBinding` and returns `inflate.getRoot()`. The extra local adds nothing. Assigning straight to the field and returning its root gives the same result, and it matches how I'm reshaping `ContactUsActivity`. The `applyAuth(BaseModel<Object>)` callback names its parameter `baseMbodel`, which is a typo. I'll rename it to `baseModel` in the log call, the `getCode() == 1` check and the failure toast. The success path ("认证成功" then `finish()`) and the failure message text stay as they are.

These edits don't affect behaviour. The rename is local to the method, and the override signature is unchanged, so `AuthenticationView` callers aren't touched. The presenter's `applyAuth` is also getting its parameters changed to realname, idcard and agree. I still need to check that wherever this activity calls the presenter, it passes arguments in that new order. Testing only needs to confirm that the screen inflates, and that a code of 1 finishes the activity while any other code shows the message.